When the friends record store fails to open at startup, the MIDlet misbehaves instead of degrading cleanly. Saving a friend should end in the usual "failed saving" alert, and exiting should not trip over an unopened store. A record enumeration that is used for listing names is also never released.

Today `dat_store` can be null if opening the record store failed at start. The save path then builds the bytes and calls into `dat_store`, which throws a NullPointerException. That exception is not a `RecordStoreException`, so the catch that shows the failed-saving alert never runs. On exit, `closeRecordStore()` is also called on a possibly null reference. The catches there only handle record-store exceptions, so the NPE escapes them too.

In the save path I throw `RecordStoreNotOpenException` when the store is null. That way it falls into the existing failure handling, and the user sees the same alert as for any other store error without a separate path. I prefer that over a second alert branch. In the exit path a plain null check is enough, because closing is best effort anyway.

Separately, the enumeration `re` that fills `name_list_rem` and `id_vector` is never destroyed. I call `re.destroy()` after the loop to free it. A test should cover two things. First, saving with a null store must show the failed-saving alert. Second, exiting with a null store must not throw.